After the in-app client update finishes downloading, the main screen should find that download and install it. The update dialog still records the downloaded file's name and enqueue id in the old `Constant` holder, while the install step now reads shared download state from `GlobalState`. The dialog should publish its download details to that same shared state so the finished update can be matched and installed.

Today `DialogClientUpdate` takes the file name from the text after the last slash of the update url, which is empty when the url ends in "/". It stores that name in `Constant.DOWNLOAD_FILENAME`. After `downloadManager.enqueue(request)` succeeds inside the try block, it stores the returned id in `Constant.DOWNLOAD_ID`. `MainActivity.installDownloadedApk` filters its `DownloadManager.Query` by a `GlobalState` field, `GlobalState.downloadId`, so the dialog and the installer no longer use the same holder. I want to switch the import and both writes to `GlobalState` rather than keep writing to both holders. Any other readers of the `Constant` download fields probably need the same move.

The risk is writing to the wrong `GlobalState` field. The id assignment currently goes to `Constant.DOWNLOAD_ID` and the name to `Constant.DOWNLOAD_FILENAME`, and neither matches `downloadId`. I need to check each target against the field the installer actually reads before I finish. If enqueue throws, the toast path leaves the id unset. A test should enqueue a download through the dialog and assert that the id it records is the exact value `installDownloadedApk` filters on.